Across the app, JSON handling goes through an unclear class `f_2` with one-letter methods (`r`, `i`, `j`). This makes serialization code in the socket manager and elsewhere hard to read and maintain. It should use the standard Gson library API directly, with behaviour unchanged.

In SocketManager, the `gson` field is an `f_2` instance. The text callback `w` parses incoming socket text into a `ReceiverModel` with `gson.i(json, ReceiverModel.class)` and logs it back with `gson.r(receiver)`. Other screens do the same: `r` turns objects into strings and `i`/`j` parse strings into objects. Judging by these call sites and the comment in the exam screen about capturing list types for Gson, `f_2` probably behaves like Gson. So I can switch the import to `com.google.gson.Gson` and map `r` to `toJson` and `i`/`j` to `fromJson`, with no wrapper in between.

The `c.e.a.a` socket types (`m0`, `n0`, `p0`) stay as they are. Only the JSON layer moves. Every file that uses `f_2` needs the same swap, including the `TypeToken` `getType()` for list parsing and the fully qualified field in SchoolListDialog. The Gson dependency still needs checking in the build. A test should round-trip a `ReceiverModel` warning message and confirm that `getType()` still reads "warning".